Resolving dependencies in the tasks screen and its view model takes a lot of low-level Kodein code: raw type tokens, TypeReference subclasses and untyped instances that are then cast. It is hard to read and hard to keep in step. The same objects should be resolved through Kodein's ordinary typed, reified lookup, with no change in behaviour.

Right now the factory in TasksScreen resolves its view model through kodeinDi.Instance with TT(TasksViewModelTypeToken()) and a null tag. It gets back a plain ViewModel and casts it to T. TasksViewModel builds its three pagers the same way. It calls kodein.direct.dkodein.Instance with an anonymous TypeReference<TasksPagingSource> and the tags "EXCHANGE", "INWORK" and "DONE". All of this duplicates what the generic instance<T>() extension already does through reified generics. I am switching both places to org.kodein.di.generic.instance: instance<TasksViewModel>() lazily in the factory, and direct.instance<TasksPagingSource>(tag) in the pagers. The tags have to stay exactly the same, or the tagged bindings will not match.

The unchecked cast to T still holds, because the call site asks for TasksViewModel. The type token class is probably unused afterwards and should be checked for removal. I also need to confirm that the bindings are declared with the same types and tags. A test should show that each tag still gives its own paging source and that the screen gets a TasksViewModel.